In the drawer menu, the expense validation entry is labelled just "À valider". Under the "DÉPENSES" heading that is vague. It should read "Notes à valider". Users without the right to validate expenses still see this entry and can open an empty validation screen. The entry should be hidden from them altogether, so they are not offered a screen they have no use for.

The expenses tests open the validation screen through the drawer by its label "À valider". The drawer menu test lists that label in both its screen map and its expected row order. Once the label becomes "Notes à valider", every lookup by text has to follow, including validatesTheSubmittedReportOfAnotherUser. Probably the string resource changes and the tests simply track it.

The current behaviour for a user without EXPENSE VALIDATE is pinned by withoutTheValidateRightNoReportIsOfferedForValidation. It sets that right to false, opens the screen from the drawer, and checks for an empty list with the "Aucune note de frais à valider" message visible. Once the drawer hides the entry, that test can no longer open the screen this way, so I drop it. I would rather check the rule where it now lives than reach the activity by another path to test a state users can't get into. The replacement belongs in the drawer menu test: with VALIDATE false, the rows from "DÉPENSES" up to "TRÉSORERIE" should be exactly "DÉPENSES", "Notes de frais", "Archives", "TRÉSORERIE". That proves the entry is missing while the other expense rows stay. The menu code needs to check the right before adding the row. It is worth looking at whether the empty-state message in the validation activity is still reachable some other way.